Several test classes each carry their own private copy of the same helper that reads a TextView's text by id from a parent view. The duplication should go away so every screen test shares one definition, keeping the tests easier to maintain and consistent.

Right now CategoryTest and HomeTest each declare a private static text(View parent, int id) that finds a TextView by id and returns its text as a String, with identical bodies. Both classes already extend Screens, which holds shared helpers like idle and launch, so the natural home for this helper is there as a package-visible static method. Once it lives in Screens, the subclasses call text(...) unchanged and their private copies plus the now-unused TextView import can be dropped. Screens needs View and TextView imports added.

I'm keeping the signature and behaviour exactly the same so no call site changes, and making it package-private rather than private so subclasses see it. While tidying tests, WebTest can lose its mutable home field and its oddly named neterror helper, which ignores its activity argument. No new tests are needed; the existing suites passing with identical assertions is what pins this down.